The shared singleton fields on the movie and series comparators and the download listeners use a constant-style name that doesn't match how the project names fields. They should follow the project convention, and every caller should be updated so the app still builds and the home rows keep their order.

In the home category adapter, case 1 of the switch loads the series from `MasterMindsApp.getSeries()`, sorts them with `SeriesLastModifiedComparator.INSTANCE` and keeps the first 20 through `subList`. The movie case does the same with `MovieAddedComparator.INSTANCE`. Both comparators are stateless, so I keep them as shared instances and only rename the field. Creating a new comparator on each bind would allocate for no benefit. Sorting stays in place, and `subList` stays a view, so whatever `getMovies` returns gets reordered just as it does today. The existing comment explains that.

Once the fields are renamed, every reference has to move with them, or the build fails. That includes the download start, pause and cancel listeners that `PersonalStoreActivity` passes to `PRDownloader`. Not every singleton in the project changes: `CancelClickListener` still exposes `INSTANCE`. So I have to check each class before editing its callers, not apply a blind search-and-replace. A test should pin down that the home movie and series rows are still capped at 20 and keep the same order as before.